Several Robolectric test classes each carry their own private copies of the same small UI helpers. These are typing into a field, waiting for a RecyclerView row and tapping it, and opening the profit tab and waiting for its figures. WithdrawTest, InvoiceTest and DeviceManageTest each repeat these few lines, with small differences in signature. Every copy has to be fixed separately when app behaviour shifts, and they can drift apart. The tests should share a single set of these helpers alongside the other shared test utilities. No test's behaviour or assertions should change.

Right now WithdrawTest defines five private static helpers, among them these four. openProfit clicks R.id.llProfit, casts main to MainActivity, finds the ProfitFragment in R.id.frameContent, and waits with awaitTicking until profitData is non-null. tapRow finds a RecyclerView under a root view, waits until a view holder exists for the position, and clicks its itemView. type sets text on an EditText. yuan parses a money label. InvoiceTest has the same three lines as openProfit inline in openInvoice, plus its own row and type. DeviceManageTest has a tapRow that takes an Activity, and its own type. The bodies are nearly identical and differ only in whether they start from a View or an Activity.

The need is simple: one copy of each helper. Host already holds the shared click, text, rows, await and awaitTicking utilities, so that is where these belong. I'm moving type, row, tapRow and openProfit into Host as public statics. row gets two overloads, one for a RecyclerView and one for an Activity plus list id. tapRow gets one for a root View plus list id and one for an Activity, which delegates through the decor view. With both overloads, WithdrawTest's View-based calls and DeviceManageTest's Activity-based calls both resolve without reshaping any call site. Only the class prefix changes.

Another option would be a shared abstract base test class. But these tests already call everything on Host statically, and inheritance would add a second place to look for helpers. A static utility keeps the calls uniform. In Host I'll use fully qualified names for EditText, RecyclerView, ProfitFragment and MainActivity instead of adding imports. That keeps the imports of the shared file short for helpers that only this handful of tests use.

yuan and refused stay private in WithdrawTest. They are specific to money fields and toast checks in that class, and nothing else shares them. DeviceManageTest's own rows counter and tapInPopup also stay where they are. In WithdrawTest, once its copies are gone, the imports of EditText, RecyclerView and MainActivity become unused, so I'll remove them. View stays because the tests still use it, and ProfitFragment is still used in the first test for the returned fragment. In InvoiceTest, EditText, MainActivity and ProfitFragment go, but RecyclerView probably stays in use elsewhere in that file. In DeviceManageTest, EditText goes and RecyclerView stays for its rows helper. Other test classes may have their own copies too, and they still need a look.

Edge cases are about keeping behaviour the same. openProfit must still wait with awaitTicking rather than await, because profitData arrives only after the looper ticks. It must also return the fragment, since WithdrawTest reads profit.fragments and profit.getView() later. row must still wait for the view holder before dereferencing it, or a list that hasn't laid out yet would throw a NullPointerException. The Activity overload of tapRow searches from the decor view. That matches the earlier activity.findViewById lookup, because Activity.findViewById itself searches the window's decor view.

There are no new assertions to add. The existing tests are the check. The withdrawal flow, the unsigned-agreement path, company settlement and the reward-record detail in WithdrawTest must all still pass unchanged. So must the invoice upload and the device list, transfer and callback flows. If any of them starts timing out on a row or on profitData, the shared helper's wait condition has drifted from the old private copy.